On the challenge screens, the ad-free card does not update after the user buys or restores a subscription. It keeps showing the old status and offer until the screen is rebuilt, so a user who has just paid still sees the upsell. The card should refresh every time a purchase or restore records a new subscription state. The day screen also needs its loaded page data shown on the main thread through the same quiz-challenge step mechanism the other view models use.

ScopeContinuation currently knows only two roles. Built from the page, it is driven by flushPendingState. Built from QuizChallengeViewModel2 with a QuizDetail and kind 1, its invoke calls setScreenState. BaseChallengeViewModel, though, launches new ScopeContinuation(this, null, 27) on viewModelScope from its own constructor, and there is no constructor that takes a BaseChallengeViewModel. Nothing handles kind 27 either. So no step exists that reacts to purchase updates, and the card built by buildUiState never refreshes.

I will add a constructor that takes a BaseChallengeViewModel and ignores the null completion. For kind 27, invoke collects BillingService.purchaseUpdates and calls onTick on the view model for each emission. onTick probably rebuilds the state through buildUiState. The collection never completes on its own and ends only when viewModelScope is cancelled, which is the lifetime I want. One edge needs a look: the launch happens before any subclass constructor body runs. If the dispatcher starts the step immediately and an update arrives straight away, onTick could see uninitialised subclass fields.

DayViewModel needs something simpler: a suspend block for kind 29 that calls showPageData with a TodayDetail. Adding a third target type and another branch to the class is more than that needs, so I will use a top-level factory with the same name that returns the lambda. DayViewModel's call site probably still needs checking. Tests should pin down three things: an emission on purchaseUpdates triggers onTick, kind 1 still sets the screen state, and the kind-29 block passes its detail to showPageData.